The profile screen's cached content lambdas keep their own private copy of the leaf-slot logic, which duplicates the slot helper already in ComposeComponents. The profile screen should reuse that shared helper so both places emit identical leaf nodes and cannot drift apart.

Today `ProfileComposables.slot` builds a `b3.g_2` keyed by `kind.hashCode()`. It wraps a private `Slot` that implements Function2, Function3 and Function4. Every arity ends in `node.Emit.leaf(composer, kind, null)` and returns `Unit`. `ComposeComponents` has a private `slot` that builds the same `b3.g_2(kind.hashCode(), new Slot(kind), false)` with its own `Slot`. The duplication exists only because that helper is private. I will make `ComposeComponents.slot` public, have `ProfileComposables.slot` delegate to it, and delete the local `Slot`. I am not copying logic the other way because one shared definition is the point.

The delegation is only correct if `ComposeComponents.Slot` matches the local one. I still need to confirm that it implements all three function arities, because callers such as `ActionButton` may invoke the lambda with a scope argument. I also need to confirm it emits the same leaf with a null third argument. The key stays `kind.hashCode()` and the flag stays false. Its doc comment mentions lazy-list items, so I might widen that wording. A test should invoke a field like `ActionButton` through each arity and check that it emits one leaf of kind "ActionButton".